When the server refuses an order action, the app should tell the user instead of carrying on as if nothing happened. Two cases matter. A pro may withdraw a quote while the customer is reading it, and the customer then taps sign. A pro may start a new invoice from a conversation that no longer exists. Today the refusal on creating a messaging order is not reported as the server's error, so the user gets no clear sign that the action failed. Both cases should show the usual "Oups !" error toast, and the jobs UI tests should cover them.

When `createMessagingOrderResponse` gets an unsuccessful response, it moves `data` into `data_err` and then carries on. It reads `meta` as if the call had worked, and `throwPotentialErrors` is never called. An error body probably has no `meta` or `order_id`. In that case the failure comes out as a NullPointerException wrapped as a CallError, not as the server's own error. If the body does carry a non-numeric `order_id`, the caller gets 0 and may go on with a bogus order. Either way, what the user sees depends on an accident of body shape.

The fix is to stop at the error branch. I call `json.throwPotentialErrors()` there so the server's own error is raised. Right after it, I throw an Error carrying the status code, because `throwPotentialErrors` may find nothing to raise in a body without a recognisable error payload. I could add null checks on `meta` to make the later read safer, but that would still treat a refusal as a malformed success. Failing in the error branch states the intent directly. The thrown error should land in the same wrapping further down, so callers probably reach their existing failure handling, which I expect to show the generic toast. That path still needs a look to confirm.

The test goes into `ProToolsJobsTest` and covers both cases. First, I pick Lucas's quote from `tools.orders` by matching `pro_id` against `server.store().byEmail("lucas@example.test").id`. I open `ProShowTinyOrderDestination(sent.id, true)` and wait for "Lucas Bernard". Then I remove the order from the fake server and tap `R.id.btn_sign`. Whether signing goes through this response parser or another one is unclear, so the test checks the user-facing result, a toast reading "Oups !", and not the internals.

Second, I reset `ShadowToast` so the first toast cannot satisfy the next check. Then I open `ProOrdersByUserDestination` for "Léa Dubois" with conversation id 999_999 and a `PaymentItem` of 50.0 "Acompte" dated now, tap `R.id.btn_new_invoice`, and expect "Oups !" again. This needs new imports in the test file: Joda `DateTime`, `PaymentItem`, and both destinations.